On a paid voice consult, the answer can reach the call screen more than once, so the "call connected" handling (metering start, hang-up bookkeeping) may run twice for one call. Call screens that have already closed also keep reacting when a later call is answered. A consult should be connected exactly once, and only by the screen that is still open, so billing and timers stay correct.

Right now the activity hears about an answer in two places: the `onCallAnwer` listener calls `channelConnected(false)`, and an anonymous observer on the call kit's live-data bus for `SINGLE_VIDEO_CALL` handles `CALL_ANSWER` and calls it with true. The existing comments already admit this can double up. Worse, that observer is registered with `observeForever` and never removed, so every call screen ever opened stays subscribed. When the next call is answered, each old, destroyed screen runs its own connect logic too. The listener path is also being fed from `onReceivedCall` in the call util, which probably fires the false path when a call is merely received; I am dropping that invocation there, so the doc comment on `channelConnected` should say it is called with true from `CALL_ANSWER`.

I keep `observeForever` and unsubscribe in `onDestroy`, holding the observer in a field. I prefer this to a lifecycle-bound `observe`, because that delivers only while the screen is started and could probably miss an answer arriving while it is in the background. A test should run a metered consult end to end and confirm that the five-minute prompt appears once and the hang-up happens at one minute left. A second call after the first screen closes should not reach the old screen.